The billing address update screen's top bar, like several other e-bill, roaming bill and payment screens, renders its under-bar strip through a component that looks like a title. Route all of these screens through one shared full-width divider component, so the strip renders consistently and the code says what it draws.

Today the billing address update screen's composable singleton calls TopAppBarTitle(24.dp, showNavIcon, Color.Transparent). The parameters are a height, a Boolean saying whether the bar has a background image, and a colour. That is a strip under the bar, not a title. Other screens make the same three-argument call under other names: TopAppBarWithIcon and TopAppBarNavigationIcon. So one concept is spread across misleading names.

I'll point this call, and its siblings in the e-bill detail, roaming bill, billing address lambda and payment initiator screens, at a single TopAppBarDivider. It takes a height, a visible flag and a colour, and draws a full-width Spacer only while visible. I keep the 24 dp here and the transparent colour, so this screen keeps the same arguments it passes today. The detail screen keeps 28 dp. I swap the import accordingly.

A test should pin down that nothing is drawn when the flag is false. When it is true, the strip should be full width at the given height.